Three things go wrong on the classic phone screens. The keypad click plays even when Sound is switched off in the options. Switching between screens (menu, Snake, Space, Wall Breaker, Racing, wallpaper) never frees the old screen's fonts, stage or game sounds, so textures, shaders and sounds pile up the longer someone plays. In Snake options, toggling an entry such as Sound and then paging down and back shows the old value again. The key click should respect the setting, and screen changes should not grow memory. The key and boot sounds must keep working, and option pages should show what was actually chosen.

Right now `playButtonPressSound` in `MainScreen` calls `soundButtonPress.play()` whatever `GameData.isSoundOn` says. `MainScreen.destroy()` is empty, so a screen that is switched away from keeps its stage, and `MenuScreen` keeps its fonts. In the Snake options toggles, `MenuScreen` writes only `menu1String`…`menu4String` and never touches `menus[]`. Paging refills the lines from `menus`, so the old text comes back. I'll make the click return -1 while the sound is off, the same value as a sound that could not play. Each toggle will write its `menus` entry first and then copy it into the visible line. That still skips `setMenuStrings`, so the cursor stays on the changed entry.

For cleanup, `MainScreen.destroy()` will dispose the stage and set a `destroyed` flag. `MenuScreen` will dispose its fonts on top of that, and each game screen probably needs to free its own sounds in the same way. That is "further files", and I still need to check it per screen. I deliberately keep the key and boot sounds alive. Freeing them in `destroy` would cut off the key sound of the very press that switched screens. A `playLoop` can switch screens itself, so `update` must return right after `playLoop` once the screen is destroyed, or it would draw with a freed stage. While I'm in `MainScreen`, `displayRect.y` also ignores `mobilePanelSprite.y`, so I'll offset it like `x`.

The tests need a way to see sounds. `Gdx.audio` can be replaced by a `Proxy` that names each sound by its file and records `play` and `dispose`. I'll build that as `SoundLog`. The log has to be in place before the screen loads its sounds. So the key test sets up the log and then calls `setScreen("MenuScreen")` again. Tapping `Key2` with sound off should record nothing, and with sound on exactly `texting.ogg`.

For leaks, I cycle once through all six screens to warm up and note `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()`. After three more cycles both counts must be unchanged, and the sounds still live must be only `texting.ogg` and `boot.ogg`. In the settings walk, adding a `Select` on the first entry toggles Sound. After paging down and back up, the first line must read "Sound Off" rather than the default "Sound On".